In the tribal group list, a group with no icon URL can appear with another group's icon after scrolling, because a recycled row keeps its old image. Groups with no icon should always show the default icon. Otherwise users may mistake one group for another.

In onBindViewHolder of TribalGroupAdapter, Glide loads the icon into holder.icon_img only when getGroup_icon() is non-null and non-empty. When the URL is missing, nothing touches the view. A recycled holder therefore keeps the bitmap from the row it last showed. A Glide request still running for that earlier row could also finish later and overwrite the view. Resetting the view has two parts. First, Glide.clear on the view cancels any pending request. Then setImageResource(R.drawable.ic_default) shows the same default image that the load path already uses as its placeholder. Setting the resource alone would leave the old request free to land later, so it is not enough.

The same bug pattern exists in the other adapters, which get the same else-branch. TribalGroupGameAdapter uses ic_game_default there. The comment above the check needs to change so it describes the reset. A test should bind a row that has an icon, then rebind the same holder with a null and with an empty URL. In both cases it should check that the default drawable is shown and that no stale load replaces it.